The DAO classes name their Properties constants inconsistently. This news-item DAO uses camelCase names with a "Property" suffix, such as idProperty and createTimeProperty. Other DAOs use bare camelCase names, such as id and memberId. Code that builds queries has to remember which style each DAO uses, and the names don't match the usual greenDAO look, where a caller writes something like Properties.Id or Properties.CreateTime. I want one naming style across all the DAOs so query code reads the same everywhere. The table schema and the stored data must not change.

In this DAO the nested Properties holder declares one Property per column. Each is built from a position, a Java type, a property name, a primary-key flag and a column name. The comment says the position must match the column's place in createTable and its cursor index in readEntity, and that the key column name newsId must match the table definition. Only the Java field names are the problem. Here they are things like memberIdProperty and sequenceProperty, while some sibling DAOs use bare camelCase names. I will rename the fields to PascalCase (Id, NewType, MemberId, and so on through Sequence) to match the other DAOs I'm converting in the same pass.

The constructor arguments stay exactly as they are: the same positions 0 through 10, the same types, the same property names, Id still the only entry with true, and the same column strings. So nothing at the SQL level moves and no migration is needed. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for every column, which is the kind of ambiguity this work is meant to remove. I'd rather let the compiler flag every caller. Callers that reference MyNewsItemDao.Properties by the old names, probably in query builders elsewhere in the project, have to be updated to the new names. supportNumProperty still needs a look, because it should follow the same convention as its neighbours.

The build compiling cleanly is the main check. Beyond that, a test should insert a few news items and read them back. It should check that lookups by the key still hit the newsId column. It should also check that ordering by CreateTime or Sequence and filtering by MemberId return the same rows as before the rename.